The job tests' Javadoc and assertion messages are full of short requirement codes such as G01, N06, K03, N60 and H03. In the Spore mount tests they even appear in a failure message ("N06: Dev's client knows the rider"). Without the list these codes refer to, nobody can read them, and they clutter the descriptions of what each test checks. The codes should go from the class and method comments and from assertion messages. Each comment and message should still say in plain words what behaviour is covered, so that a failing test explains itself.

Right now the SporeMountJobsTest class comment opens its clauses with labels: "G01 (N06)" for boarding and steering, "G02 (K03, N02)" for the skill key, and "G03 (N60) and H03" for the head seat. The method comments do the same. "G02 of a ranged mount" describes the Sieger shot, "G01's air profile" the flying controls, "G03, N60, H03" the first-person hiding, and "H03, G03 for the Stahl" the Stahl case. The riding test's assertEquals on clientRiders() also carries "N06: Dev's client knows the rider". A reader without the requirement list gets nothing from these codes. A failing assertion should describe the fact it checks, not point at a list entry.

The wording after each code already says what the test covers, so I drop the code and keep the sentence, adjusting grammar only where needed. "G02 of a ranged mount" becomes "The skill of a ranged mount". "G01's air profile" becomes "The air profile". The Stahl comment becomes "For the Stahl: …". The class comment loses its three labels but keeps the same three topics. I won't replace the codes with prose cross-references to other tests. That would just move the indirection, and each sentence already names the behaviour.

The same codes run through other job tests: SporeVisualPayloadJobsTest, PlayerProtectionJobsTest, ClientVisualsJobsTest, CalamityCultivationJobsTest and probably more. I'll clean those in the same pass so no code lingers anywhere. Some codes stand in for meaning rather than just labelling. "V04, the magic circle" and the "(M35)" parenthetical in ClientVisualsJobsTest are examples, and there I need to keep the described thing, such as "the magic circle", while removing the code. I'll grep for the code pattern afterwards to confirm nothing is missed in comments or message strings.

No behaviour changes. Every assertion keeps its condition and expected values, and only a message string changes. The tests should pass exactly as before, which the normal test run confirms. No new test is needed.